When the GM account detail request fails and the server's reply has no "data" object, the caller is shown a JSON parse-error message rather than the server's own "msg". Failure replies should surface the server's message so users see why the lookup failed.

Right now the response handler in GmAccountDetailRequest parses the body and reads "code" and "msg" with optString. Then it calls getJSONObject("data") before it checks the code. getJSONObject throws when the key is missing, and error replies often omit "data". So a non-200 reply without a data object never reaches the failure branch. It lands in the exception path and reports the parse-error text in place of the server msg. The fix is to move the getJSONObject("data") call inside the code.equals("200") branch, so "data" is only required on success. I could switch to optJSONObject at the top instead, but then a success reply missing "data" would give a null and the GmAccount fill code would need null handling. Keeping getJSONObject inside the success branch means a malformed success reply still fails loudly.

The opt getters that fill GmAccount stay as they are. Tests should cover three cases. A non-200 reply with no "data" should report the server msg. A 200 reply with "data" should still build the account. A 200 reply missing "data" should still take the parse-error path.